The content submission handler is very hard to read and maintain. Many of its calls go through short, cryptic identifiers: reactive streams, disposables, string checks, logging, alert dialogs and colour lookups. Nobody can tell what a given line does without digging. I want the handler, along with the other screens and repositories affected the same way, to use the real, named APIs of the libraries it already depends on. Behaviour must not change: the same null and blank checks, the same threading, the same dialogs and the same cleanup on destroy. The point is that reviewers can reason about the code and change it safely.

Today the handler works, but you can't read it. The subscriptions container is built as `e.b.v.a()`. `disposable` is typed `e.b.v.b_2?`. `createMediaCursor` returns `e.b.p<Cursor>`, built with `e.b.p.e`. It reports failure through `emitter.a(...)`. String checks go through `k.a.a.b.e_2` with single-letter methods `r`, `u`, `i`, `t` and `v`. Dialogs start from `c.b.a.a.a_2(...)`. Logging is `n.a.a.b(e)`. `onActivityDestroy` calls `.c()` and `.e()`. None of this says what it means. The surrounding code shows what each call is: a single-result stream, a composite of disposables, the commons-lang string helpers, Timber, the appcompat dialog builder and `ContextCompat.getColor`. So I'll rewrite each call against the named library API, one to one.

The main risk is choosing a different method by accident, so I'm matching each call by how it is used. The path guard in `createMediaCursor` is commented as rejecting empty or null paths, so `r` becomes `isNoneBlank`. That also rejects whitespace-only paths. The shared-text check is described as "non-empty", so `u` becomes `isNotEmpty` and not `isNotBlank`. The `contentId` check in the edit path says "has text", so `t` becomes `isNotBlank`. `i` is used for publication-state comparisons and becomes `equals`, which is null-safe. That matters in `canCommentOn` and `isPublishable`, where `feed` can be null. `v` joins the channel names with ", ", so it becomes `join`. On destroy, the composite call `e()` becomes `clear()`. The single disposable call `c()` becomes `isDisposed()`, and `.s()` on `editFeed` becomes `subscribe()`.

The channel-loading chain has to keep its order exactly. It filters `channelManager.channels` by the selected ids, collects them to a list, subscribes on the io scheduler, observes on the main thread, and subscribes with a `(list, e)` callback. That comes out as `fromIterable`, `filter`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the BiConsumer-style `subscribe`. The error is logged through `Timber.d(e)`. I'm not changing what that callback does with a null list on error. That deserves its own look, separate from this cleanup.

I'll use explicit imports for the reactive, commons-lang and Timber types. I'll leave `androidx.appcompat.app.AlertDialog.Builder` and `ContextCompat` fully qualified at their call sites, so the rest of the import block stays as it is.

The same cryptic identifiers show up elsewhere. `AssetsLoadingActivity` merges its downloads, `FeedRepositoryImpl` chains schedulers, and `AssistantSearchViewModel` declares its ViewModel base and its LiveData and observable list fields the same way. I'll apply the same mapping there, again matching by usage. For example, the cached-program comparison in `AssetsLoadingActivity` ignores case, and its token check tests for blank. Other files probably use the same names too. I'll search the project for the remaining occurrences so none are left half-converted.

Tests should check that nothing changed in behaviour. `createMediaCursor` should fail with `NoSuchElementException` for a blank or null path, and also when the query finds no row. `isPublishable` and `canCommentOn` should give the same answers for null feeds and for each publication state. The channel label should join names with ", ". `isScheduled` and `enableExtras` should follow the "scheduled" and "published" states. After `onActivityDestroy`, the composite should hold no active subscriptions, and a second edit should cancel the pending one.